The activity's shared alert-dialog builder field is getting a clearer name. The list item long-press handler still refers to it by its old name, so it will no longer compile against the activity. The long-press should still show the same Arabic "delete?" confirmation, with yes deleting the item and no cancelling, and look the same as before.

Right now `onLongClick` reaches into `adapter.activity.dialogBuilder`. It sets the title "حذف" and the message "هل تريد الحذف؟", wires "نعم" to `DeleteConfirmListener2` with the item position and "لا" to `CancelClickListener`, and then calls `show()`. After that it sizes things using a 15dp-to-pixels conversion from the display metrics. The activity side is moving to a single builder named `exitDialogBuilder`, so the old reference breaks. I only need to point all five uses at the new field.

I could build a fresh `AlertDialog.Builder` here instead. That would decouple the listener, but the rest of the code keeps one builder per activity, so I stay with that pattern. One thing needs care. A shared builder keeps whatever an earlier dialog set on it. Because I set the title, message and both buttons every time, reuse stays harmless. I still want to check that the activity creates `exitDialogBuilder` before any long-press can fire, and that nothing else still refers to `dialogBuilder`. A test should long-press an item, take the latest alert dialog, check its title and message, click the positive button, and confirm that the item at that position is gone.